The lane state's counters for the current frame and the roll within it have misleading names, gains and ticks. Code and tests that read them are hard to follow. They should be named for what they hold, so scoring, display and test logic read plainly.

LaneState documents gains as the frame being played, 0 to 9 and 10 once every frame is played. It documents ticks as the rolls made in the current player's frame. Yet everywhere they are used, in addRoll, the frame advance, the status line, the score table window and the screens, the names hide that meaning. For example, "lanes.gains < 9" is really "not the tenth frame", and "laneState.ticks==4" in BonusScreen is really a roll count. I rename the fields to frame and roll rather than adding accessors or comments. The fields are public and accessed directly everywhere, so a plain rename keeps things simple.

The rename touches GameCore's reset, addRoll, the advance to the next player, the table index, the status text and the scoring callbacks. It also touches PlayScreen.refreshCounters, BonusScreen, ReplayTest and this rules test. In addRoll a local array is already called frame beside lanes.frame, which is legal but worth reading carefully. Behaviour must not change. The existing asserts on frame after a strike and after a completed multi-player frame, and on roll in the replay tests, pin that down.